The model classes annotate their fields with Gson annotations imported under unclear short names (a_2 and c with an "a" attribute). These are hard to read and are not the library's public annotations. They should use Gson's standard public annotations, so the JSON field mapping is clear and keeps working with the real library.

Today the add_borrower MobileNo marks dialingCode and mobileNumber with @a_2 and @c(a = "dialing_code") / @c(a = "mobile_number"), imported from com.google.gson.a. I read those as Gson's Expose and SerializedName under short names. That is unclear, and it ties the models to something other than the published annotations package. I'm swapping the imports for com.google.gson.annotations.Expose and SerializedName and writing the key as the plain value argument. The JSON keys keep their current names. Both fields stay typed Object, which differs from the String-typed MobileNo classes elsewhere.

The same swap applies to the sibling MobileNo classes, Mobile, the countrylist Result, LoanTerm and the medialisting Result, and probably other models too. A leftover com.google.gson.a import anywhere would break the build, so I'll search the whole project for them. A test should deserialize a JSON object with dialing_code and mobile_number into this MobileNo and check that both getters return the values. It should also check that a Gson built with excludeFieldsWithoutExposeAnnotation still picks up both fields.